The Java provider that decides which followers list to show reads the fragment's repository lazy and its profile id, but both are private to the Kotlin fragment, so the "is this my own profile" check cannot compile. Expose them for that Java caller.

In FollowersFragment, profileRepositoryLazy is a private lazy that resolves ProfileRepository with get(). profileId is a private computed property that reads "arg_profile_id" from the arguments and falls back to an empty string. The Java lambda FollowFragmentLambda works out isMe by comparing the session user id with the profile id. It currently refers to a field named profileRepository that does not match the Kotlin property and also casts to Lazy. I am making the lambda read fragment.profileRepositoryLazy.getValue() directly and call fragment.getProfileId().

For Java to see the lazy as a plain field with that exact name, I mark it @JvmField. A public getter would instead be named getProfileRepositoryLazy. That also matches the @JvmField approach being used on other Kotlin classes read from Java. profileId only needs to lose private, since Java reaches it through its getter.

The behaviour stays the same. A missing argument still gives an empty id. The lambda's comment says a null session user id throws, and that is left as it is. A test should check that isMe holds only when the session id equals the argument id, and that the own profile in following mode gets "MY_ASTROLOGERS".